Several test classes each have their own way to wait for a screen to open after a server answers. Some wait for any started activity rather than the expected one. Some keep private copies of the "hand a finished screen's result back to its caller" step. The VIP payment tests rely on a My-tab-only helper for this. I want one shared way for all app tests to do both, so the tests stay consistent and don't wait on the wrong screen.

Today VipActivityTest calls MyTabSteps.startedScreen, which polls peekNextStartedActivity until its class matches, and then calls next() separately. AccountTest and My1Test wait only for any non-null started intent before calling next(), which is looser. Both of them also define an identical private returnTo. MyTabSteps keeps its own private find and package-private tapTarget. I'll move the class-matching wait into AppTestSupport as nextWhenAnswered, which returns next(from, screen). I'll also move returnTo there, with an added assertion that the child is finishing, and find, so every test shares them. I'm not keeping startedScreen's returned Intent. The started activity already carries it, so payWithAlipay can read payMoney from cashier.getIntent().

Then VipActivityTest drops the startedScreen import, and MyTabSteps imports find from AppTestSupport and loses startedScreen, tapTarget, and the unused Intent/ViewGroup/waitFor/shadowOf imports. Any other callers of tapTarget still need a look. The tests should still pin down the same facts: payMoney "98", the WeChat-missing toast, and PayActivity finishing right away.